Several identifiers in the game launcher's callback code are named with meaningless suffixes or misleading words, which makes the code hard to read and review. `TChannelDiffManager.openAdPage2`, `PrefsUtil.getString3` and the `status1` lambda parameter carry stray numeric suffixes. The result that holds the Umeng id is called `androidIdResult`, and `share` takes parameters named `param1` and `param2`. Names should say what each value holds. Behaviour must not change: same ad page opened, same JSON keys and values, same stored device id lookup.

Inside `GameStarter`, the ad callback parses `info` into a JSONObject named `obj`. It reads `wIndex` and `adType` with `getString`, which throws if either key is missing, and then calls `TChannelDiffManager.openAdPage2`. That function just forwards to `CgAdSdk.getInstance().openAdPage(wIndex)`, so the "2" means nothing. In the device-info builder, the result of `UmengAnalytics.tracker.getUmid(activity)` is stored in `androidIdResult`. That is wrong and confusing, because the actual Android id is fetched separately into `androidId` and written as `newEquipmentId`. The Umeng result feeds `deviceId`, with a fixed failure message when `isFailure`. In the random-user path, the `getRandomUser` lambda names its argument `status1`, and `share` uses `param1`/`param2`.

I'm doing a pure rename. I'll rename `openAdPage2` to `openAdPage` at its definition and update this caller. `obj` becomes `adInfo`, `androidIdResult` becomes `umidResult`, and `status1` becomes `status`. The `share` parameters become `content` and `title`. That ordering is my best reading of the call shape and should probably be checked against the interface this overrides. Renaming an overridden parameter in Kotlin only warns if it differs from the supertype, and only callers that use named arguments through this subtype rather than the supertype would break. The `adType` read stays as a bare validation call so missing-key behaviour is unchanged. The same cleanup touches `PrefsUtil.getString3` → `getString`, its `DeviceIdHelper` caller, and `CrashHandler.init`'s `context1`. In `CrashHandler.init`, once the parameter is called `context`, the assignment has to become `this.context = context` or it would assign the parameter to itself.

Other callers of `openAdPage2` or `getString3` still need a project-wide search. Otherwise the build breaks. I also need to check that `PrefsUtil` has no existing `getString` with the same signature. A test should pin down unchanged outputs. The ad callback returns the SDK's request code and throws on missing keys. The device JSON still puts the failure string under `deviceId` when `getUmid` throws. The random-user JSON still carries `status`, `userName`, `password`.